The direction classes for the upsell business offer-detail screen do not follow the standard AndroidX Navigation contract. They implement an interface from an unrelated package whose methods are only called `a()` and `b()`. The argument-less action to the 2FA screen is built from a class with an equally unclear name. As a result, `NavController` and other standard navigation code cannot use these directions directly, and anyone reading them has to guess what each method means. Both actions, to the 2FA screen and to the error screen, should be ordinary `NavDirections`. They should keep the same action ids and the same "code" and "message" arguments.

Today `actionUpsellBusiness2FaFragment()` returns a `k` built from `com.microsoft.clarity.x2.a` with only the action id. The error action class `ActionUpsellBusinessDetailFragmentToUpsellErrorBusinessFragment` implements `k`. Its `a()` puts "code" and "message" into a `Bundle`, and its `b()` returns `R.id.action_upsellBusinessDetailFragment_to_upsellErrorBusinessFragment`. `equals`, `hashCode` and `toString` all go through `b()`. The behaviour is fine, but the contract is the problem. `k` is not the navigation library's interface, and its method names are unclear. So these objects cannot be passed to anything that expects `NavDirections`, and every reader has to work out that `a()` means the arguments and `b()` means the action id.

I could keep `k` and add forwarding methods, or wrap each direction in an adapter at the call site. Both would leave two parallel contracts in place. Instead I implement `androidx.navigation.NavDirections` directly and rename `a()` to `getArguments()` and `b()` to `getActionId()`. For the argument-less action I use the library's `ActionOnlyNavDirections` rather than writing a tiny class of my own. The factory's return type becomes `NavDirections`. The internal uses in `equals`, `hashCode` and `toString` switch to `getActionId()`, so equality still compares code, message and action id. The hash still mixes in the id last, and the `toString` text keeps the same prefix and fields.

There is little room for edge cases here. The private constructor always stores both keys, so the `containsKey` checks in `getArguments()` always pass, and the bundle still holds exactly "code" and "message". Null code or message values are still handled by the null-aware comparisons in `equals` and `hashCode`.

The same conversion belongs in the sibling direction classes: the offer screen, the 2FA screen and the fiber optic scheduler. Those classes also implement `k` with `a()` and `b()`, and the scheduler's doc comment mentions `a()` by name. Any fragment or helper that calls `a()` or `b()`, or that declares a `k`, still needs a look, because it will no longer compile or link against these classes. A test should check several things. `getActionId()` returns the expected `R.id` for each action. `getArguments()` contains exactly "code" and "message" with the values passed in. Two instances with equal arguments are equal and have the same hash, and `toString` includes the action id. For the 2FA action, it should check that the id is right and that the argument bundle is probably empty.